The offline usage prompt no longer builds. The main activity's preferences, the premium-state storage, the dialog title font and several dialog builder setters were renamed elsewhere in the project, but this handler still calls the old names. It needs to use the current names so the app compiles again. The "OFFLINE USAGE" dialog should then look and behave as it did before: same header image, overlay, title, message and Yes / Not now buttons.

When the cloud key is active and premium is on, the handler reads the offline_usage_active flag from MainActivity.preferences. If the flag is false, it sets Application.offlineUsagePending and stores state through activity.premiumManager.savePremiumState(). It then builds a DialogBuilder with the img2 header, an overlay alpha of 85, the dialog_header_overlay_tint colour, the "OFFLINE USAGE" title, activity.dialogTypeface, the persist-notify message, Yes and Not now buttons, and the DialogActionText style, and shows it. Other classes in this round now use MainActivity.prefs and prefsEditor, so the old names no longer resolve here.

I will point each call at its current name: MainActivity.prefs, activity.cipher.storePurchase(), setOverlayAlpha, setOverlayColor, setTitleTypeface with activity.fontTitle, and setMessageAppearance. I could add aliases that keep the old names alive, but that leaves two names for one thing. The fragments are already moving to the new names, so I follow them. The flag check, the pending flag, the button handlers and the dialog.show() call stay as they are.

One thing needs a closer look. The old call set the button text appearance, and the new setter is for the message, yet it gets the same DialogActionText style. I should check what DialogBuilder actually offers now, so the buttons and message keep their intended look. Other callers of the old MainActivity and DialogBuilder names probably need the same update. A test should pin down three things: the dialog appears only when offline_usage_active is false, offlineUsagePending is set before it shows, and storePurchase is called once.